The test suites duplicate the code that opens a connection to the local MariaDB and runs raw statements. FriendTest has its own helper, and ReportTest inlines the same connection boilerplate. Any test that extends the shared base class should be able to run setup SQL against the test database without copying this code again.

Right now LobbyTest.dropTables opens a JDBC connection to the local test database as root with an empty password and runs a single DROP TABLE IF EXISTS across the plug-in's tables. FriendTest keeps a package-private static sql(String...) helper that does the same connect-and-execute loop. ReportTest writes a try-with-resources block by hand to insert a SettingSystem row. That makes three copies of the same connection URL and credentials. The simplest fix is to move FriendTest's varargs helper up into LobbyTest as a static sql method, and have dropTables call it, so there is a single connection string.

FriendTest then drops its helper and its java.sql imports. Since it extends LobbyTest, its existing calls to sql should resolve to the inherited method without edits, but I need to confirm that. ReportTest's inline block becomes one sql call, and its unused imports go too. The statements still run in order on a single statement object with auto-commit, and SQLException still reaches the caller, so behaviour should stay the same. The existing MySQL-backed tests in both classes are the check: they should pass unchanged.